In the assemble list adapter, the strike-through on the old price is set with a bare magic number passed to setFlags. A reader cannot tell from the code what that number means. The intent should be readable in the code, and the visible result should stay the same.

In onBindViewHolder, the code calls holder.oldMoney?.paint?.setFlags(16) to strike through the old price. Right after that it calls setAntiAlias(true), because setFlags replaces every paint flag. The 16 is the value of Paint.STRIKE_THRU_TEXT_FLAG, so I can pass the named constant and keep the behaviour the same. That needs an import of android.graphics.Paint. I am not switching to the usual `paintFlags or STRIKE_THRU_TEXT_FLAG` pattern. That would keep other existing flags, which changes behaviour, and then the existing anti-alias call would be doing something different. I want a pure readability change, so setFlags stays and so does the setAntiAlias call after it.

The same kind of cleanup is happening in the dialog code elsewhere, where the literal 2 becomes QMUIDialogAction.ACTION_PROP_NEGATIVE. For this file, a check should pin down that the old price still shows strike-through and stays anti-aliased after binding.